The image-loading throttles in the alarms and cameras controllers use bare numbers, 4 for concurrent image tasks and 5 for queued image requests. The same literals appear in several places. These limits should be named so they read clearly and can be tuned from one spot without the controllers drifting apart.

AlarmsController returns early from loading the next image when m_imageTasks.size() > 4 or the screen is off. Its loadImages skips requeueing when m_imagesToLoad.size() >= 5. CamerasController repeats both ideas. It caps concurrent tasks with Math.min(4, m_numColumns), and updateImages only refreshes while m_imagesToLoad.size() < 5. These are magic numbers copied between controllers, and the comments ("at most five", "five or more") have to be kept in step with them by hand.

I'll replace the 4 with a shared MAX_IMAGE_REQUEST_TASKS. The 5 becomes ALARM_IMAGE_QUEUE_LOAD_FACTOR in the alarms controller and CAMERA_GRID_QUEUE_LOAD_FACTOR in the cameras controller. I keep two queue constants because the screens may want different tuning later. The constants must keep the values 4 and 5 so nothing changes in behavior. That includes the off-by-one that `> 4` really allows five tasks. Where the constants are defined still needs a look, probably a shared base or constants class. A test should pin the current thresholds: no new task starts at five running tasks, and no requeue happens at five pending requests.